On MaterialVideoViewEvent, only onPlaying and onPaused can be registered from outside the class. Code using the video view cannot react to play-state errors, the first frame being shown, or seek requests. Every event handler should be registerable the same way.

Right now MaterialVideoViewEvent has registering functions only for onPlaying and onPaused. Its class comment says the other handlers (onPlayStateError, onFirstFrameDisplay, onSeekRequest) can only be assigned inside the class. So anyone building a MaterialVideoView can't hook error, first-frame or seek callbacks through the usual event block. I'll add matching functions that store the passed lambda in the property, the same way onPaused does. The seek one takes an (Any) -> Unit, to match how onSeekRequest is typed. I'll also update the class comment so it no longer describes the old restriction.

I could instead open up the property setters for public assignment, which the ArtworkVideoViewEvent counterpart appears to be doing. Function-style registration matches the existing onPlaying and onPaused API here, though. I still need to check where the native side actually invokes these handlers, so that registering them has an effect. A test should register each handler through its function and confirm that the stored property calls it. For seek, it should confirm the argument is passed through.